Auto-scrolling in the grid panel misbehaves while dragging near the viewport edges. The bottom trigger zone is computed from the wrong reference point, so downward scrolling starts in the wrong place. Scrolling up or left can push the view position to negative coordinates. The panel's size update can also skip resizing the grid height when an earlier step has already reported a change. All three should behave correctly.

The auto-scroll method builds a trigger rectangle from the frame's screen position. x2 uses the frame width, but y2 adds the viewport height to the frame's y, not to the viewport's own top. Anything above the viewport inside the frame, such as a toolbar or menu bar, shifts the bottom zone upward by that amount. Taking the viewport's on-screen y from getLocationOnScreen and adding its height measures from the viewport's real bottom edge. I leave x1, x2 and y1 as they are. The nudges of 80 are then applied to the view position with no bounds, so near the origin p.x or p.y can go negative before setViewPosition. I clamp both at 0. I'm not clamping the far edges against the view size here. That probably needs a separate look.

In the resize method, `hasChanged || itsGridPanel.setHeight(aNewHeight)` short-circuits. When hasChanged is already true, setHeight is never called, so the grid keeps its old height even though the application image height is updated. Putting the call first makes it always run. Tests should check three things: the bottom zone is correct when the viewport is offset inside the frame, the view position stays at or above 0 after scrolling near the top-left, and the grid height updates when a prior change was already flagged.